The preview-support menu actions and the module installer are hard to read because they use vague names. A single-letter boolean `b` stands for both "should this radio item be selected" and "enable these modules". The resource bundle field is called `lmBundle`, which says nothing about what it holds. I want these names to describe what they mean, so that a reader can follow the enable/disable radio logic without tracing every use. Behaviour must stay exactly the same: same startup selection, same listener effects, same dialogs.

In PreviewSupportAction, getMenuPresenter computes a final boolean `b` from ModuleInstaller.isInitialState(). That value is the radio item's initial selected state, and the anonymous ActionListener captures it. The listener then sets this item to `b` and the disable item to `!b`. DisableAction mirrors this, with `b` as the negation of the initial state. The static setters setEnableRadioMenuItem and setDisableRadioMenuItem take a parameter also named `b`. ModuleInstaller.enablePreviewModules takes `b` and passes it to setEnabled. The bundle field is `lmBundle` in both action classes. The intent is readable in places only thanks to nearby comments.

I'll rename the local and the setter parameters to `selected`, since that is what they feed into JRadioButtonMenuItem and setSelected. The installer's parameter becomes `enable`, matching setEnabled. The field becomes `bundle`. I'm choosing plain renames over restructuring the listener, for example reading the current state instead of the captured value. Changing that capture would alter behaviour, and this task is naming only.

The renames are local. The captured variable keeps its `final` modifier, so the inner class still compiles. Parameter names don't affect callers, and the fields are private, so nothing outside these classes should break. I still need to check the other uses of `lmBundle` inside each class and rename them too, or compilation fails. No new test logic is needed. The existing behaviour to keep covering is that each item starts selected according to isInitialState, and that clicking either item leaves the pair in opposite states before the dialog result is handled.